The "my forum" area of the personal centre has no test coverage in the forum test class. It has three tabs: my posts, my collections and my replies. It also has a "replies I received" page, reached from the forum area screen, and a way to delete one's own post. Add a test in which two members post, collect and reply to each other. The test should check that each screen lists exactly the expected topic, and that deleting my post empties the list and the server's record of my posts. That guards this requirement against regressions.

The forum test class already drives activities in Robolectric against a live backend. It uses helpers such as signIn, post, call, host, rows, count and text, and Host.waitFor. The existing tests cover things like recommended sections and the "mine" list. Nothing yet exercises MyForumActivity, whose ViewPager (R.id.vPager) holds the posts, collections and replies tabs. Nothing covers ReceivePostFragment either, which ForumGoAreaActivity shows in R.id.fl_good when R.id.ll_receive_post is clicked. I want one test, tagged as J09, covering all four lists plus deletion.

For the data I sign in a second member, reset the shared MemberInfo singleton with destroySharedInstance, and sign in as "me". Without the reset the second sign-in would probably reuse the first member's cached info. Each member posts in section "1". Then I have me collect the other member's topic through collection.collectFornum with bid, and reply to it through reply.addReply with prid "-1". The other member replies to my topic. After that, my posts shows "我的帖子", collections and replies both show "别人的帖子", and received shows "我的帖子". Building these JSON parameters by hand for each call is noisy, so I add a small helper, as, that starts from the member's tokenid and takes key/value pairs.

Finding each tab's page is the awkward part. The pager's fragments are not exposed directly. I walk the support FragmentManager's fragments and match attached ones by simple class name against patterns for Post, Collect and Reply, in tab order. Matching by name is looser than holding references from the adapter. But it doesn't depend on how the adapter instantiates or tags fragments, and it fails with a clear "no page" assertion. The fragment must have a non-null view, so I call setCurrentItem and run the looper about 300 ms before looking.

Before the loop I check that page title 1 is "我的收藏", to confirm the tab order matches my patterns. For each tab I wait until the list has exactly one row and compare the title TextView mypost_tv_titles. The count helper presumably already accounts for header views. For the received page I host ForumGoAreaActivity, click the button, and assert that the fragment in fl_good is a ReceivePostFragment before reading its list.

For deletion I go back to tab 0 and get the first data row's view from the adapter at getHeaderViewsCount(), so a header doesn't shift the index. I click mypost_btn_delete and confirm via tv_dialog_ok on the latest ShadowDialog. I then wait for the list to reach zero rows. I also check that topic.qryMyMamTopic returns an empty datas array, so the deletion is confirmed on the server and not just in the UI.

Edge cases: list loading is asynchronous, hence waitFor rather than immediate assertions. Tab fragments for offscreen pages may already be created, which is fine because each tab matches its own class. The imports for MyForumActivity and ReceivePostFragment need adding. Views such as ViewPager, ListView and ShadowDialog are probably imported already for the other tests, but I should check.